The SelectNodeFragment still pulls view helpers (afterTextChangeEvents, fadeIn, fadeOut) and location/click helpers (requestLocationPermission, throttleClicks) from the old scattered packages. The rest of the app is being consolidated onto the shared utility packages, and permission requests are made as a call on the location manager. This fragment should follow the same form so the helpers live in one place and call sites stay consistent.

Right now this fragment imports afterTextChangeEvents, fadeIn and fadeOut from extensions, and requestLocationPermission and throttleClicks from helpers. In onResume it calls requestLocationPermission(locationManager, requireActivity(), locationListener) as a free function. Other fragments such as SearchFragment and NearbyVehicleListFragment are moving to the same helpers under app.util2 and app.util3, calling locationManager.requestLocationPermission(activity, listener). If this fragment keeps the old imports, it probably breaks once the old helpers go away, or it keeps duplicate helpers alive.

I only repoint those five imports. isValid, postDelayedRun, submitList and toErrorModel stay in extensions. In onResume I switch to the receiver-style call with the same activity and listener. The null handling stays as it is: a null permission state still counts as not valid, so postDelayedRun only runs when isValid() returns true. A test should pin that down: editText gets the delayed run only for a valid state, and nothing happens for a null or invalid one. I still need to check that the app.util2 fade and text-change helpers keep the same signatures as the extensions versions.